The side menu test only swipes in one move from x 300 to a single end point. That never checks the case where a user drags a little, turns back, then flicks the other way before letting go. We want the test to cover such a multi-step drag, and to confirm that the main view settles back at its left edge of 0 afterwards.

Today the swipe helper in SideMenuTest sends one ACTION_DOWN at x 300 and one ACTION_MOVE to the target x. It then sends ACTION_UP at that target and idles the main looper once. So MainMoveView only ever sees a single jump. Any logic that follows the drag frame by frame, such as direction changes or offsets built up over several moves, is never exercised. A drag that wanders (280, back to 250, then out to 360) could leave the main view shifted without the test noticing.

I make swipe take a varargs list of x positions. It dispatches one MOVE per position and idles the looper after each, so any posted layout or animation work runs between frames the way it would on a device. It then releases at the last x. Existing single-value calls like swipe(view, 270) and swipe(view, 100) keep their meaning, so no other call sites need edits. An empty call would fail on the last-element lookup, but no caller passes none. In the menu test, after the small 270 swipe leaves the state at MAIN, I add the wandering drag. I assert that getMain_show_view().getView().getLeft() is 0, then keep the existing check that a swipe to 100 reaches RIGHT.